The Bluetooth mode controller's teardown routine is named as if it starts a mode, and the scanner's method that actually starts a BLE scan is named like a readiness query. Call sites such as service shutdown read backwards. Names should match behaviour, with nothing else changing.

Right now `startMode` clears the scan listener when `disableListener` is true and then tears down the central and peripheral sides. Its section is even labelled "Apply / Start" next to `applyMode`. The mode-change handler calls it to drop the peripheral side when going from DUAL to CENTRAL, and to shut down the old mode. `ScanForegroundService.onDestroy` calls it too, so shutdown reads as "start". In `BleScanner`, `isReaderReady` is documented as "Starts the scan; true when it runs", and `check()` stores its result in `isRunning`. It sits beside `isReady()`, which really is the readiness query, so the two are easy to confuse. I could just add comments, but the call sites would still mislead.

So this is a rename only. The controller method becomes a stop name, and the abstract scanner method plus the `LollipopBleScanner` override become `startScan`. Parameters, defaults and bodies stay exactly as they are. That includes the `disableListener` name, so named-argument callers keep working. Every other caller and every other `BleScanner` subclass probably needs the same rename; I still have to search for them. Tests should confirm nothing changes. Going from DUAL to CENTRAL should still keep the listener set. Destroying the service should still clear it. `check()` should still set `isRunning` only when a scan actually starts.